On the sign-up/login screen, tapping the terms link under the form opens an alert dialog, but the dialog comes up empty: no title, no message, no buttons. The terms text from the app's assets, which starts with "قوانین و مقررات ولواتیا", never appears. Users must be able to read the terms before signing up. Any other alert that uses the same dialog is probably just as blank. The dialog should show its title, message and buttons, and each button should work.

The dialog's binding, DialogAlertBinding, has an executeBindings that only clears mDirtyFlags. Its own comment says no view takes a value from the model. So whatever AlertDialogFragment puts into AlertDialogViewModel never reaches titleText, subtitleText or the three buttons. The terms link opens a dialog with nothing in it.

The fragment fills the view model in bindArguments right after setting it, before the binding pass runs. That lets one pass, gated on the dirty bits, read every value once. I don't need per-field observers. I'll capture the flags under the lock, then read the view model if it is non-null. A small helper sets each view's text and shows it or sets it GONE from the matching visible field, so parts that are not set stay hidden. The same pass wires the clicks: first button to onPositiveClick, second to onNegativeClick, third to onNeutralClick. This only holds while bindArguments runs before the pending pass. I should check that ordering in the fragment.

The test should pin down the user-visible result. It launches SignUpLoginActivity and clicks the link. There is no id to use, so it reaches the link as the fifth child of the root's first child. It then runs the looper briefly and finds the AlertDialogFragment among the fragments. Last, it asserts that the dialog's texts contain the terms heading.